The scroll listener that works out how far the product list has scrolled uses meaningless local names such as info2 and info3. This makes the distance calculation hard to follow and easy to misread. Rename these locals so each one says what it holds. The computed distance and the bar behaviour must stay exactly the same.

In ProductListScrollListener the scroll handler first loops over every row above firstVisibleItem. It looks each one up in itemHeights and adds its height when an entry exists. Then it looks up the entry for firstVisibleItem itself, falls back to a fresh ItemHeightInfo when there is none, and subtracts that entry's top. Because top is zero or negative, that subtraction adds the hidden part of the first row. The two lookups are held in locals named info2 and info3, and those names say nothing about which row each one describes. I'll call the loop variable rowInfo and the first-visible one firstItemInfo. The existing comment about the non-positive top then reads naturally against the new name.

This is a pure rename, so the fallback for a missing entry, the null check inside the loop, and the isOverScrolled condition stay untouched. Other scroll code in the project is getting the same treatment, such as the onScroll parameters in MYGroupUserFilterFragment. A test, if one exists, should pin the worked example from the comment: rows 0 and 1 at 300 each with row 2 at top -50 gives 650.